Image cropping in the file-picking utility has a hidden fallback. When no crop app handles the crop intent, it crops the picture itself and then pushes the result into the screen's onActivityResult by calling that protected method through reflection. This bypasses the normal result flow, is hard to reason about, and behaves differently from the real crop path. We want cropping to go only through the system crop activity, with the result arriving the normal way. The unused imports should go too, so the class stays small and predictable.

Right now startCrop builds the crop intent (source image, aspect ratio, output size, EXTRA_OUTPUT pointing at the crop file, JPEG output format, return-data false) and launches it inside a try. If ActivityNotFoundException is thrown, it falls back to cropBitmap and then deliverResult. cropBitmap decodes the whole source with BitmapFactory.decodeFile, with no sampling, and computes a centred region matching outputX:outputY. It cuts that region out, scales it to the exact output size and writes it as JPEG at quality 90. deliverResult posts to the main looper and looks up Activity.onActivityResult by reflection, forces it accessible and invokes it with a null Intent.

That reflective step is the core problem. It calls a protected framework callback from outside the normal dispatch, so anything the framework would do around a real result is skipped, including fragment routing. Any failure is only printed with printStackTrace. The null Intent also means the caller gets a different shape of result than from a real crop app. On top of that, decoding the full-size source can be heavy for large camera photos. The fallback is a second crop implementation whose output can differ from what a system cropper produces.

I considered keeping a fallback but delivering it through a listener instead of reflection. That would mean a new callback contract that every calling screen must adopt, which goes beyond what is asked. I could also fix the decoding with inSampleSize, but that still leaves a parallel crop path to maintain. The simplest honest option is to delegate entirely: startCrop ends with a plain activity.startActivityForResult(intent, requestCode). cropBitmap and deliverResult go away, and the comment on startCrop should then describe only the system crop.

There is an edge case. Without the try/catch, ActivityNotFoundException now propagates out of startCrop to whoever triggered the crop. The places that lead into startCrop still need a look for how they should handle a device with no crop activity. The parent-directory creation for the crop file and the intent extras stay exactly as they are. closeQuietly stays in the class. After removing cropBitmap I should check it is still used somewhere, and that FileOutputStream and OutputStream are still referenced, before touching those imports. The imports that clearly become unused are ActivityNotFoundException, BitmapFactory, Handler, Looper and java.lang.reflect.Method.

For tests, I want to confirm that startCrop launches an intent carrying the expected extras (aspect, output size, EXTRA_OUTPUT set to the crop file's Uri, return-data false, JPEG format) with the given requestCode. I also want to confirm that no onActivityResult call happens from inside the utility. A build check that the removed imports leave nothing dangling completes it.